When a second instance of the same activity class is opened and the older one is destroyed later, the activity task registry loses the newer instance's entry. The registry should keep tracking whichever instance is still alive, so that lookups and finish-all logic keep seeing it.

Right now BaseActivity.onDestroy removes the entry keyed by getClass().getName() from ActivityTaskManager.activitys without any condition. The map is keyed by class name and holds a WeakReference<Activity>, so a newer instance of the same class probably overwrites the older one's entry when it registers. If the older instance is then destroyed, it deletes the newer instance's reference. From then on the live activity is missing from the registry. I'll look up the reference first and remove it only when ref.get() == this. Another option is to key the map by instance identity, but that would change every caller of the registry, and this check is much smaller. A null ref, or one already cleared by GC, is left alone. That second case can leave a stale entry behind, which is acceptable since the reference is weak.

Presenter detach stays where it is, after super.onDestroy(). I need an Activity import for the WeakReference type. A test should start instance A, then start B of the same class, then destroy A and confirm that B's entry is still there. It should also confirm that destroying the sole instance removes its entry.